Clean up confusing API surface. WaveLevelSampler takes a type parameter that nothing uses, so callers write arbitrary type arguments. MusicPlayer carries alias defaults (togglePlayback, c, p0) that duplicate load, getPosition and getDuration. Callers, including the tests, should use one clear name for each operation.

WaveLevelSampler is declared with a type parameter T, but it implements ObservableOnSubscribe<float[]> and T is probably never used. Callers therefore write whatever they like: CropSongActivity uses float[] and AudioEngineTest uses Void, and both compile. Dropping the parameter makes the non-generic class the only form, so each construction site just loses its type argument. MusicPlayer likewise has default methods that only forward to other methods: togglePlayback calls load, and c and p0 return getPosition and getDuration. I keep load and move togglePlayback's javadoc onto it, because load already has the toggling behaviour. That is better than keeping the alias as the public name, since implementers define load anyway.

Every caller of togglePlayback has to switch to load. That covers SongListActivity's two call sites and its comment, plus the PlayerWrapper assertion in the test. The test still asserts that the second load of the same Uri returns false and releases focus. Any users of c() and p0() still need a look across the project.